In GoodsDetailTitleBar, and in other views and adapters that toggle the same kind of view, visibility is set with bare numbers (0 and 8). These are hard to read, so comments have to explain them. The calls should say VISIBLE and GONE by name, with behaviour exactly as it is now.

In GoodsDetailTitleBar, onSelected shows the underline by passing 0 to setVisibility, and onDeselected hides it by passing 8. There is a comment in onDeselected only because 8 means nothing to a reader. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. The selected and deselected text colours stay as they are. The file already uses View for the line variable, so it probably needs no new import. I could also switch to View.INVISIBLE so the underline keeps its space, but that would change the layout, and this task is about readability only.

The same literals show up in GcTabView, IndexLitmitAdapter, ReFragment, UpgradeEquityAdapter, MyOrderAdapter, SearchRItemFragment, EquityLayout, SoItemFragment and probably more places. I'll change them all together. Files that don't yet import android.view.View will need that import, as UpgradeEquityAdapter and MyOrderAdapter do. Comments that only decode the numbers become redundant and can be trimmed. A test only needs to confirm that the line is VISIBLE after onSelected and GONE after onDeselected.